The cloud API interface cannot currently tell the service which client is calling, cannot store a key/value setting, and cannot fetch alarm records for a single access point or a single channel. The message module needs all of these to register clients and show per-AP and per-channel alarm history.

Right now CloudApi ends with getUserInfo. It has no way for a caller to register client details and no general place to keep a setting. Alarm records can't be queried by access point or by channel, even though the message module is gaining a repository and helpers that work per device and per channel. MessageHelper already builds a client description with type "phone" and the app version. So I'll add a setClientInfo that takes the client id (push token, device id or user id), the client type, three optional details that callers leave empty, the app version and a flag. I'll also add putValue for key/value settings. Following the style of the other query methods, I'll add queryApAlarmRecords and queryChannelAlarmRecords. Each fills a caller-supplied list of UniAlarmMessageInfo, returns a boolean and throws BusinessException.

Every CloudApi implementation now has to implement these four methods, so I still need to check each provider that Providers.getSaasProvider can return. setClientInfo and putValue declare no exception, so implementations must handle their own failures instead of throwing BusinessException. For the two record queries, tests should pin down that matching records are appended to the passed list, that the boolean reports success, and that requestType and alarmType actually reach the request.